When a phone number entered for an order belongs to several customers, there is no single static helper that looks those customers up and lets the user pick the right one. Callers, including Java code, need one entry point: given an activity, a phone number and a callback, it shows the choice and reports the customer picked.

The IcoMoon object already holds static helpers that call API.ask, switch to the main thread with AndroidSchedulers and subscribe an APIObserver. What is missing is a helper for the repeat-customer case. I am adding a @JvmStatic show(activity, customerSelected, phone) so Java callers can reach it without going through the object instance. It calls getListByPhone(phone, 0) on the Customer service, observes on the main thread and hands the result to a RepeatCustomerSelectDialogObserver. That observer, from the order edit dialog package, probably opens the RepeatCustomerSelectDialog and sends the pick to the CustomerSelected callback. I keep the list-to-dialog logic in that observer and out of this file, so the helper stays a thin fetch-and-subscribe like its neighbours.

The second argument, 0, is probably a page or offset. I should check that it returns every customer on that phone. Also still to confirm: how the observer handles an empty list or an error, and whether the activity can be finished before the response comes back. A test should check that show requests the list for the given phone and that picking a customer delivers exactly that customer to customerSelected.